On the My Doctor screen, once every pending doctor application has been answered and the list is empty, the application section (its count header, the divider above it and the list) stays hidden. That is still true after a new doctor later asks to be linked and the screen is refreshed. The new request is loaded but never shown, so the user cannot see or answer it. When applications exist again after the list has been empty, the whole section should come back with the correct count.

In the activity's handling of the loaded data, the empty-applications branch sets tvTypeApply, viewTop and recyclerApplyDoctor to GONE. The non-empty branch refills listApplyDoctor and updates the count text, but it never makes those views visible again. Once the list has been empty on a screen, the section stays hidden for the life of that activity, even when the reload returns data. I need to confirm that the reload on resume goes through this same path, but probably it does.

The fix is to set all three views back to VISIBLE at the start of the non-empty branch, so each branch fully sets its own visibility state and no longer relies on what came before. I considered a different approach, which is to set visibility once from whether the list is empty, but that would mean restructuring the branch. The explicit sets fit the existing code better. The fix must cover viewTop as well as the header and the recycler, or the layout will look broken.

For the test, I reuse the setup's organisation and organisation id, so they become fields rather than locals in setUp. The test first refuses the existing request, which empties the list. It then signs in as the doctor side, submits a second request from "王医生", switches back to the patient token and cycles pause/resume. After waiting for listApplyDoctor to hold the new name, it asserts that the header reads "申请关联医生：1个" and that both the header and recycler_applyDoctor are VISIBLE.